The game canvas class is hard to read and maintain because it is full of bare numbers. Key codes, the bit masks used to clear key flags, font face/style/size arguments, image transform arguments to drawRegion, and RGB colours all appear as raw decimal values, and a few expressions carry pointless arithmetic. Nobody can tell at a glance which key or transform is meant. I want this class rewritten so those values read as the standard MIDP names, clear masks and hex colours, with no change at all in what the game draws or how it responds to keys.

The canvas works, but its intent is hidden. keyPressed and keyReleased switch on values like 54, 52, 56 and 50 alongside the negative soft and arrow codes, and keyReleased clears bits with masks such as -2049, -8193 and -33. The font setup calls Font.getFont(64, 1, 8) and similar. The drawRegion calls pass transform codes 0, 1, 2, 3 and 5. Colours are decimal literals like 16631433 and 9200184. Each of these has a standard meaning that the code never states.

I want to replace each literal with the name that means exactly the same value. The digit key codes become Canvas's KEY_NUM0 through KEY_NUM9, plus KEY_POUND for 35 and KEY_STAR for 42. These are inherited constants, so no qualifier is needed. The release masks become complements of the bit they clear, so -2049 becomes ~2048 and -3 becomes ~2. The complement makes it plain that keyReleased undoes the matching bit that keyPressed sets with |=, and reading both methods side by side shows they mirror each other. For fonts, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is STYLE_PLAIN, and for sizes 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. The drawRegion transforms use the game package's Sprite constants: 0 is TRANS_NONE, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180, 3 is TRANS_ROT180 and 5 is TRANS_ROT90. That needs the Sprite import. Graphics has no named transform constants of its own, so this is the conventional choice.

Colours become hex: 16631433 is 0xfdc689 and 9200184 is 0x8c6238. Hex matches the other colours the file already writes that way, such as 0xffffff and 0xff00ff.

A few expressions simplify without changing their result. In drawArrow, i * 3 / 3 equals i for the loop's small non-negative i, so the line endpoints become y - i and y + i. In drawHelpScreen, SCREEN_HEIGHT * 1 / 9 becomes SCREEN_HEIGHT / 9. The speed-timer bar divides by a hardcoded 300. I want it tied to GameSprite.powerDuration so the bar stays in sync with the actual power-up length. Before I do that, I still need to check that powerDuration exists, is accessible as a static, and equals 300 today. If it differs, the bar's width would change, and that would be a behaviour change rather than a cleanup.

I rejected adding private constants inside the class for keys and transforms. The platform already defines these names, and duplicating them would add noise. The bit values in currentKeys such as 2048, 32 and 4096 have no standard names, so I leave them as numbers for now rather than invent a scheme in the same pass. I am also leaving alone the duplicate case for bit 32 and the repeated g.setFont(textFont) call. Changing either is out of scope for a value-preserving rewrite.

Since every substitution must be value-identical, the checks are mechanical. Compiled constants should match the old literals, and the game should look and behave the same. A useful test drives keyPressed and keyReleased for each digit, star, pound and the negative codes, and asserts that currentKeys sets and then clears exactly the expected bit. A rendering comparison of the menu box corners and edges, the dialog head and the speed bar at a few timer values would pin down the transforms and the divisor.